The tests that launch a class in a separate JVM use a helper that belongs to the dmn test package. Each module would otherwise need its own copy of such a launcher, and the copies would drift apart. The aim is one shared child-JVM runner in the common utilities that any module's tests can reuse. The IVT classpath test should run through that shared runner and keep checking the same things: a good classpath gives no "CLASSPATH is invalid" message, and a broken one reports each missing jar and each bad entry.

Today the IVT test builds an EEZDmnChild from the temp folder, a "-cp" argument list and the EEZDmnIVT class name. It then checks the child's output field for the IVT messages. EEZDmnChild lives in com.ibm.eez.dmn, so only dmn tests can reach it. I want a single launcher in com.ibm.eez.utils, ChildJava. It is obtained through a static run factory rather than a constructor, which makes it plain that calling it starts the process and waits for it. The captured text is exposed as out and the status as exitCode.

For this test the switch is mechanical. ivt() returns a ChildJava from ChildJava.run with the same working directory, JVM options and main class. The assertions read out instead of output. The checked strings stay the same: "eezsdk.jar cannot be found on CLASSPATH", "missing is not existing or invalid file/directory", and the full "CLASSPATH is invalid. At least one required JAR file cannot be found." The classpath setup also stays the same: empty jars written with JarOutputStream, one entry stripped out and a nonexistent "missing" entry appended.

The other callers need the same change in their own places. EEZSleepTest and EEZDmnServerTest both use the launcher. The server test now passes java.library.path and a jlog output directory explicitly, which suggests the shared runner may not carry those settings over to the child, though that still needs a look. This test passes no library path, so it probably doesn't need one. Once no caller is left, EEZDmnChild can go. The test itself should still pin down both directions: no false alarm on a complete classpath, and every missing jar and bad entry named when the classpath is broken.